The REST client code is hard to read. Status checks compare against bare numbers like 500, and a throwaway local named "bla" holds the JSON body before it is sent. Tidy this so the intent is obvious, without changing any request or error behaviour callers rely on.

In RestConsumer the response handler throws ConnectTimeoutException when statusCode is 500. The comment explains it, but the literal does not say what it means. The POST setup copies json.toString() into a local called bla and then builds a UTF-8 StringEntity from it. Neither is a bug; both are noise. The same kind of cleanup is running across the web-service classes, such as the benzina and familyName renames and the HttpURLConnection constants in the SSL consumer, so this file should match.

I'll compare against HttpStatus.SC_INTERNAL_SERVER_ERROR, which is 500, so the check behaves exactly as before. That is better than adding a private constant, because the Apache HTTP client already provides one, though I should confirm the HttpStatus import resolves. The bla local can be inlined into the StringEntity constructor. Encoding and the content-type header stay the same. No behaviour changes, so existing tests should pass as they are. A check that a 500 response still raises ConnectTimeoutException would pin this down.